On the login screen, if the request to the login service fails (no connection, server error, or the plain-http address being refused), nothing happens. The spinner keeps turning, the login button never comes back, and the user gets no message. A failed login should stop the progress indicator, bring the button back, and tell the user to try again. The login call should also go to the https address of the same endpoint.

`RegisterRequest` in `Php_Login` hands `null` to `StringRequest` as its error listener, so Volley quietly drops any failure. The only way the screen recovers is through the success listener. Going by what the handler needs to undo, the caller probably shows `pgsBar` and hides `btnShow` before sending, so a network or HTTP error leaves the user stuck. The URL is also plain http. Newer Android versions probably refuse cleartext traffic by default, which makes that failure path more likely, so I'm moving it to https.

I'll pass an anonymous `Response.ErrorListener` straight into the `super` call. That keeps the class structure as it is and matches what I'm doing in the other activities. Because `RegisterRequest` is an inner class, the listener can reach `pgsBar`, `btnShow` and `Php_Login.this`. It hides the progress bar, shows the button again, and shows a short toast. I need to import `VolleyError`. A test should force a failed request and check three things: the progress bar is gone, the button is visible, and the toast appears.